Opening the hierarchy view can fail with an exception when the message panel's scroll view is narrower than two peer widths, or has not been shown yet and is 0 wide. In both cases the hierarchy should still lay out, using a single column.

HierarchyBuilder revalidates hierJScrollPane and then sets MsgHierarchyPanel.nrPeers to the viewport's view-rect width divided by peerWidth, minus one. An 800-wide view with 100-wide peers gives 7. A view narrower than two peer widths gives 0 or less, and a viewport that is not laid out yet gives -1, which can happen when the view opens on a group for the first time. At 0, the modulo further on then divides by zero and throws. nrPeerY is copied from nrPeers, so it needs the same guard.

I plan to clamp the column count at a minimum of 1 where it is computed, instead of guarding each later use. That keeps every downstream calculation valid, and a narrow or unshown view simply gets one column. A width of exactly two peers gives 1, as before.

A test should open a group's hierarchy on first show and check that its peers are placed. It should also press Sort and check that the peers line up in a row.